Across the create-post attachment code, parameters and locals carry generic names like paramObject, paramAttachment and localView. These names say nothing about what the values hold, which makes the filters and dialog builders hard to read and review. They should get names that describe their role, with behavior unchanged.

RemoveFileAttachmentsFilter's constructor takes a FileDeleteConfirmListener named paramFileDeleteConfirmListener and stores it in the listener field. Its invoke casts paramObject into a local called paramAttachment. That local is not a parameter at all, so the name misleads the reader. The filter returns true when the attachment's type equals AttachmentType.FILE.value and its name matches this.listener.builder.attachment.name. I'll rename the constructor argument to listener, which shadows the field, so the assignment keeps this.listener. The invoke argument becomes item and the cast local becomes attachment.

The "it" string in checkParameterIsNotNull is a runtime message, not a variable reference, so it stays as is. The same renaming applies to the sibling filters (FileAttachmentFilter, ImageAttachmentFilter, RemoveImageAttachmentsFilter), the dialog builders and CreatePostActivity, to keep naming consistent. No logic changes, so existing tests of filtering by type and name should pass unchanged.